In Python call graphs, an object made by calling a class does not reliably keep that class. When the class inherits its __init__ or has none, later method calls on the object, such as b.title() or p.ping(), get no edges. The construction itself also misses an edge to an inherited __init__. Vulnerable methods reached this way go unreported, so both the edges and the reachability results need fixing.

Today PythonCallTargetResolver replaces a class callee with its nearest __call__ and __new__ plus the buildEdges results. Nothing there adds the __init__ the class inherits, so Book(10) gets no edge to Item.__init__. I will union in findNearest("__init__") so that own and inherited initialisers both show up. In FlowAnalysisVisitor, an assignment whose right side is a call takes refResolver.resolve as the value. For a class call, that probably reflects what the constructor machinery returns rather than the class, so the variable loses its type. My fix resolves the callee identifier and uses the class set as the value only when the set is non-empty and every member is a ClassInfo. A mixed or plain-function callee keeps the resolver's result. That limit matters: h = fill(Box()) must still bind h to the helper that fill returns, even though fill sets an attribute on its argument.

The test needs a package with Item (explicit __init__ plus total), Book inheriting from Item, and Plain with no __init__. It should check edges from module level to __init__ and total, and from run to the inherited __init__, title, the inherited total, ping and helper. I also extend the archive analyzer test with a Store.load method that is reached through s = Store(), confirming the reachability output.